Several settings callbacks and helpers have parameter names that mislead. Some call a palette index a "color", and others use generic names like paramInt, f, or a "space" that is really a speed. Rename them so each name says what the value holds. This makes the code easier to read and helps avoid misuse, such as passing a real color value where an index is expected.

In SettingMenu, onColorSelected and onLineColorSelected take an int named color. They pass it straight to AppSettings.setBgTxtColor and setBgLineColor and then to the menu listener. Elsewhere that same value is used to look up AppSettings.textColors[...], for example in ScrollLayout.setBGFontColor, so it is a palette index and not a packed ARGB color. The listener interface is inconsistent too. onBackgroundColorChanged already says colorIndex, but onLineColorChanged says colorId, and onSpeedChanged calls its argument space.

I plan to rename only. The types, the order of calls, and the null check on menuListener all stay the same, so behaviour does not change. Changing the type to something like a wrapper or an annotation would be a larger step than this cleanup needs. The same names should appear wherever these values pass through: the anonymous listeners in SettingPopup, ScrollLayout's setBGFontColor, setTextSize, setlineSpace and dpToPx, and its scroll loop's local variable. SettingPopup's vague onDismiss2 becomes onPopupDismissed, and I will update its implementers. No new test is needed beyond the project still compiling and the existing behaviour staying the same.